The search screen still calls helpers that the rest of the app is moving away from: the old response observer for server calls, the path-only router call, and the old name for showing search effects. As the networking and routing code is reworked, the screen needs to run on the current APIs without any change in behaviour. Default-search links, explicit-search effects, the initial search setup and search suggestions should all work exactly as they do today. Otherwise the search screen falls behind the shared code and may stop building as the old pieces go.

Today SearchActivity relies on three older entry points. loadSearchInit subscribes to ArticleService.getSearchInit() on Schedulers.io(), observes on the main thread, and handles the result with an RspObserver built with the activity. The association query subscribes to getSearchAssociations(query) with an RspObserver that gets no context. When the default search URL is neither handled earlier nor starts with "http", the screen calls Router2.openPath. When clearEffect is true, which happens only for explicit searches, it calls EffectViewManager.onSearch(query, "搜索").

The wider work moves network calls onto Retrofit responses wrapped in BaseRsp. The new request classes check isSuccess() and pass either the data or the code and message on. So I am moving this screen to BaseRspObserver, the observer type for BaseRsp answers, keeping the same two constructor forms: one with the activity and one without. I am not writing custom subscribe lambdas the way the new group requests do. That would mean repeating error handling the shared observer probably already does. I also leave the threading of both calls as it is.

For routing, I switch the fallback branch to Router2.open(this, String). The http branch already goes through open with a RouteRequest for "/browser", so this keeps all navigation on one method. I still need to check that the String overload resolves a bare path the same way openPath did, including any query part. For the effect, showEffect takes the same query and the same "搜索" label. It stays behind the clearEffect check, so switching tabs still does not trigger it. I should confirm that showEffect has the same meaning and is not only a display step that skips whatever else onSearch did.

A test should pin down four things. A non-http default URL still opens the right page. An explicit search shows the effect and a tab switch does not. The search-init result still sets the default text and updates views on the main thread. Association results still reach associationsData.